The video grid screen's code and several other activities are full of redundant casts and raw collection types. There are casts on findViewById results, casts on values already of the right type such as the layout ID and `this`, explicit widening to long and double, and untyped ArrayList and HashMap access that needs String casts on every lookup. This clutter makes the code hard to read and produces a steady stream of IDE and lint warnings that bury real ones. I want these spots cleaned up so the types are checked by the compiler, with no change in what the screens do.

In VideosGridView, several spots fight the type system without gaining anything. filterVideos receives a properly typed ArrayList of HashMap<String, String>, but it builds its result as a raw ArrayList. It reads each entry as `(String) ((HashMap) arrayList.get(i)).get("path")`, which discards the generic type and then casts it back. The adapter's onBindViewHolder does the same for "path" and "size" on displayedVideos. The selectedVideos resets use `new ArrayList()` with no type argument. Every one of these is an unchecked-conversion or redundant-cast warning that hides the fact that the data is already typed.

The other category is casts that add nothing. formatFileSize writes `(double) j` and getItemId writes `(long) i`, but both are widening conversions that Java performs implicitly. `setContentView((int) R.layout.layout_grid_video)` casts something that is already an int. `applyTheme((Activity) this)` casts an AppCompatActivity to its own supertype. If Settings has more than one applyTheme overload, a more specific applicable one such as an AppCompatActivity version would win once the cast is gone, so resolution could change, and I want to glance at Settings to be sure. The findViewById casts in onCreate, the search-text lookup, and VideoViewHolder's constructor are redundant too, probably because the project compiles against an SDK where findViewById is generic and infers its type from the assignment target.

That inference works only when there is a target type. Every site I'm touching assigns directly to a typed field or local: RelativeLayout, ImageView, TextView, LinearLayout, RecyclerView. So dropping the cast is just deletion. The same rule decides what to leave alone in the other activities I'm sweeping. In VideoPlayer, `((SurfaceView) findViewById(...)).getHolder()` chains a call straight off the result, so that cast must stay. In NativeAdLoadedListener, `(UnifiedNativeAdView)` wraps an inflate call, which returns a plain View, so it must stay as well. Only the assignment-form lookups there lose their casts, such as the media and image views, the toolbar and root layout in BaseActivity, the dialog buttons and recycler view in VideoList, and the WebView.

Behaviour has to be identical. With typed access, a missing "path" key still yields null and still throws at toLowerCase, exactly as the cast of null did before. Long.parseLong on "size" still throws on a non-numeric value. I'm keeping this change strictly to types and casts. The odd leftovers in these methods, such as the discarded Double.isNaN call in formatFileSize, are outside what I'm touching here and deserve their own look rather than being mixed into a warning cleanup.

The rest of the code shouldn't need to adapt. The field types of selectedVideos and displayedVideos already match the generic arrays being assigned, and the Glide call takes the same File objects as before. If any field turns out to be declared with a raw type, the compiler will flag the mismatch immediately, which is the point.

For verification, the main check is that the project builds without the previous unchecked and redundant-cast warnings in these files. formatFileSize should return the same strings for representative byte counts across its unit thresholds. filterVideos should still match case-insensitively on the "path" value and preserve order. Opening the grid, binding items with and without showVideoInfo, and searching should look and behave the same as they do now.